The animated line chart draws with its axes swapped. Values are plotted against the container's width and the point index is spread across its height. So the line comes out with the wrong proportions whenever the chart area is not square, and it can run past the bounds. The vertical position of each point should follow its value, with higher values nearer the top. The horizontal position should follow its index, spread from the left edge to the right. Charts in non-square layouts need to render correctly.

In `ChartAnimationLambda` two `ScaleLinear2` instances are remembered from the constraints `j`. The first pairs the value domain (`minValue`, `maxValue`) with a pixel range that runs from `GravityUtils.maxWidthOf(j)` down to 0. That gives an inverted mapping, which is right for a y-axis where screen y grows downward. But its extent is taken from the width. The second maps indices 0 through `dataPoints.size() - 1` onto 0 through `maxHeightOf(j)`, which is the x-axis scaled by the height. The two dimensions are simply crossed. The fix is to swap which constraint each scale reads. The value scale should run from `maxHeightOf(j)` to 0, and the index scale from 0 to `maxWidthOf(j)`.

I keep the inverted orientation of the value scale and the forward orientation of the index scale, because those are already correct. Only the extents were wrong. Another option is to swap how the two scales are used later when the path is drawn. That would leave the names and the comments misleading, so I correct the scales themselves and update their comments to match. The remember keys stay as they are. Both blocks already depend on `j`, and the second also depends on `dataPoints`, so recomputing when constraints change still works.

Some edge cases remain and are not affected by this change. With a single point the index domain collapses to 0..0, and with an empty list it becomes 0..-1. Whether `ScaleLinear2` divides by zero there still needs a look. A test should use a non-square constraint, for example wide and short. It should check that `maxValue` maps to 0, `minValue` maps to the height, the first index maps to 0, and the last index maps to the width.